Search-index providers across the settings screens extend three differently named base classes spread over two packages: SearchIndexableProvider and BaseSearchIndexProvider in searchindex, and SearchIndexProviderBase in settingsearch. They should all share one base so settings search indexing behaves and is maintained consistently.

Today the vision settings screen's SEARCH_INDEX_DATA_PROVIDER is an anonymous object extending searchindex.SearchIndexableProvider. It overrides getNonIndexableKeys, which, per its comment, hides pad-dependent keys even when the context is null. Other screens use BaseSearchIndexProvider, or SearchIndexProviderBase from the settingsearch package. I am settling on SearchIndexProviderBase in the searchindex package as the single base. That name already exists in settingsearch, so callers keep a familiar name, and the searchindex package already holds SearchIndexableData and SearchIndexableResource, which this file uses.

In this file the work is the import swap and the supertype change. The overrides stay as they are, so the new base probably needs the same open methods with the same nullable-Context signatures, and that still needs checking. The same edit must go into every provider, including those that import settingsearch.SearchIndexProviderBase. Once all users are migrated, the old base classes can probably be removed. A test should confirm that getNonIndexableKeys still returns the same keys, including for a null context, and that the indexable resources are unchanged.